The dialog-style chooser listener implements the dialog library's single-choice callback through short, meaningless names (the interface `q`, dialog type `f`, method `a`). These are hard to read and out of step with the library's public API. The same behaviour should be expressed through the library's documented names, so the code is readable and stays in line with the other dialog code being moved over.

DownloadOptionsListener implements the single-choice list callback under the name `q`, and its `a(f, View, int, CharSequence)` method saves the selected index with PreferenceHelper.setDialogStyle before switching on `which`. Nobody can tell from those letters which library type or callback this is. The delete and Wi-Fi confirm dialogs elsewhere are moving from `k`/`f` chains to MaterialDialog.Builder, and this listener should match them. I'll import MaterialDialog, implement MaterialDialog.ListCallbackSingleChoice, and rename the method to onSelection(MaterialDialog, View, int, CharSequence).

The body, including the preference write that happens before the switch, stays as it is. The risk is that the new method doesn't actually override the interface method the library calls, so the selection would never be handled. @Override will catch a mismatched signature at compile time. I probably also need to check where DialogViewActivity2 builds this chooser dialog, since that setup may still use the old builder names. A test should confirm that picking an option stores its index as the dialog style and then runs the matching case.